In the receipt's goods lines (行政领用), tapping one index letter on the quick index bar and then another shows no goods for the second letter. Each letter tapped should show the goods that start with that letter, so the bar works when tapped repeatedly.

Today onQuickSelected clears quickSelectedSources and then filters whatever adapter.getData() returns, so that a letter applies to a search result already on screen. After one letter has been tapped, though, the adapter probably holds quickSelectedSources itself. Clearing it empties the list the adapter shows, and the filter then runs over that same empty list. It finds nothing, and the second letter leaves the list blank. To fix it, I check whether adapter.getData() is the very list quickSelectedSources, compared by reference. When it is, I filter mDataDetailBeans, the full list, instead. Otherwise the adapter's current data stays the source, so a search result can still be narrowed by a letter. A comment should record the two cases.

Copying the list before clearing it would not help. A second letter would then only narrow the first letter's matches, and R-goods would never appear after S. A test on a phone-sized screen should open PC202403060001 and tap S, then R, through the quickIndexBar. It should assert that 猪五花肉(冷鲜)(公斤) shows and 土豆(散装)(斤) does not.